On the Mine screen, tapping the body-temperature patch card should show the "device not connected" toast whenever the card is displayed as disconnected. Right now, a patch with an empty serial number is treated as connected and lets the user continue. The "add_member" event should also be typed as Boolean on both its posting and observing sides.

In `dealEquipmentClick`, the temperature entry (id 0) only blocks the user when `BleManager.currentDevice.value?.sn` is null. The equipment list decides the card's connected state with `!sn.isNullOrEmpty()`, so an empty serial shows a disconnected card but passes the click guard. I'll switch the guard to `isNullOrEmpty()`. That covers three cases: no value at all, the null serial that `BleManager.clear()` posts, and an empty string. A real serial still proceeds as before. A test should set `currentDevice` to each of these and check that only a non-empty serial gets past the toast.

The `add_member` observer uses the untyped `LiveEventBus.get` while the other channels in the project name their payload class. I'll observe it with `Boolean::class.java`. The post in `NewMemberActivity` must use the same typed key, otherwise the two sides may disagree. I'm keeping the `it is Boolean` check because it costs nothing. Both true and false should still trigger `getMember()`, and a test should confirm that.